The My Deliveries analytics events build AnalyticsEventBuilder with named arguments, but the call sites disagree on the names: some use eventName/elementName/elementAction/details, others action/category/name/uid. Every event should construct the builder the same way without depending on its parameter names, while sending exactly the same values.

Today the close event for the order-feedback card passes Tribe.ENGAGEMENT, "My Deliveries", "ReviewDelivery_PostCutOffHelpClose", "reviewDelivery", "orderHelp|close" and weekId to AnalyticsEventBuilder by name. Sibling events name the same slots differently (action, category, name, uid in the undonate and unpause events), so at most one naming can match the builder's declared parameters. Probably the builder's names are changing or already differ, and named call sites either break or drift. Rather than choosing one naming and rewriting every event to it, I pass the six values positionally. That makes the call sites independent of whatever the builder calls its parameters, and I apply it to every event that uses the builder.

The risk is ordering. Positional arguments must follow the builder's declared order, which needs a look: tribe, screen name, event name, element name, element action, details. The weekId in the last slot must still land in details. It must not be swapped with the action string, since both are Strings and the compiler would accept either order. The chained addHfWeek(weekId) and addParameters("menu_week" to weekId) stay as they are. A test should check that the close event still emits the same event name, element name, action "orderHelp|close", details equal to weekId, and the hf week and menu_week values.